The Robolectric tests built on the shared base class are unreliable. The app derives its device id from the Android id, which a Robolectric device does not have, so app startup cannot rely on it. Lists on the default test screen lay out only the first few rows, so tests cannot find rows further down. When a wait for text times out, the failure does not show what the screen actually displayed. Every test should start on a device that has an Android id and a screen tall enough for whole lists, and failures should be easy to diagnose.

The base class runs every test with Robolectric's default device and creates the App from the manifest before anything else happens. The app builds its device id from Settings.Secure.ANDROID_ID, and Robolectric leaves that empty. Some subclasses work around this with a shared AndroidIdShadow in their own @Config, but every new test would have to remember it. I want the base to provide a realistic Android id instead. Putting the value in Settings.Secure is not enough on its own, because the App is normally created before any @Before method runs and would read the setting too early. So I mark the class @LazyApplication(LazyLoad.ON). The App is then created on first use, for example when a test builds an activity, and a @Before in the base class that writes a fixed id gets there first. A superclass @Before also runs before any subclass @Before, so the id is in place even if a subclass setup touches the app. I still need to check that writing to Settings.Secure with a null resolver works under Robolectric, and that no static setup touches the application.

For lists, RecyclerView only binds the rows that fit on screen, so a text search over the view tree misses the lower rows, such as the More tab's imprint row. A class-level qualifier for a tall screen (w411dp-h2400dp) fixes this for all subclasses without scrolling logic in each test.

When waitForText fails, I catch the AssertionError and rethrow it with the texts currently on screen added, so a mismatch is obvious from the message.

Tests such as the More tab row clicks and the member filter screens should show all of this working: they reach rows low on a list and start the app with an id present.